The Imageselection editor keeps the number of screenshots to capture for a GIF in a field called simply `value`. It is set per overlay in onClick and read by saveImage's loop and by the comments around saving. The name says nothing about what the number means, so anyone reading the save path or writing a test has to trace it back to work out that it is a frame count. The field should have a name that says it holds the number of GIF frames. Behaviour must stay exactly the same, and the comments and tests that refer to it should match the new name.

Right now the activity declares a package-private int named `value`. onClick writes it in every overlay case: 4 for imgButton1 and imgButton8, 3 for imgButton2, 22 for imgButton3, 60 for imgButton5, and so on, with 1 in the default branch. saveImage reads it as the bound of its loop, `k < value`, and each pass schedules one FutureTask screenshot about 150 ms apart. Several comments also refer to it by name: the note in the save button's click listener that saving needs an overlay because the field defaults to 0, the javadoc on onClick, the javadoc on saveImage, and the remark in doInBackground about bim staying null if the count were 0.

The problem is only the name. `value` could mean almost anything in an Activity that also has mAlpha, mImageWidth and MAX_IMAGE_DIMENSION. The javadoc has to explain that it is "the number of screenshot frames", and that explanation is what the name should say on its own. I am going with `frameCount`. It matches how the comments already describe the field and how the test names the behaviour it checks ("SetsTheFrameCount").

I could instead leave the field alone and add more comments, or wrap it behind a getter. Comments don't help at the call sites in saveImage. A getter would add surface for no reason, because the test reads the field directly and its package-private visibility is already what lets it do that. A plain rename keeps the type, visibility and default, so nothing about threading or timing changes. Every assignment keeps its number, including the default of 1, and saveImage keeps its loop shape.

Edge cases stay where they were. The field still defaults to 0 until an overlay is chosen. The save listener still guards on topimageView.getDrawable() being null rather than on the count. If the count were somehow 0, the loop would take no shots, bim would stay null and saveBitmap would return without saving. I'm only renaming the mentions in these comments so they stay accurate, not changing the logic they describe. Because no field named `value` remains, a missed assignment in onClick would be a compile error, so the rename can't silently leave a stale write behind.

Besides the assignments and the loop bound in this file, the comments mentioning the old name need the same update, or they will point at a field that no longer exists. The test choosingAnOverlayShowsItCentredAndSetsTheFrameCount asserts `editor.value` equals 3 after choosing imgButton2, and it must switch to `editor.frameCount`. Anything else in the project that touches this field by name probably needs a look too. The local name `value` is common enough that a blind text search would hit unrelated code, so I'll rely on the compiler and references rather than search-and-replace.

For tests, the existing assertion already pins down the important contract: choosing imgButton2 yields a frame count of 3 and centres the overlay with the stated matrix values. Once it reads the renamed field, it confirms the rename kept behaviour for that overlay. The test compiling against the new name is itself a check that the field is still reachable from the test package.